The goodie bag card in the active cart cannot be wired to the cart view model as it stands. The cart exposes a goodie bag state that may be null, and its goodie bag lookup can take a missing id and return nothing. GoodieBagView's bind only accepts non-null types. It should accept the nullable state and lookup so the cart screen compiles and can show the goodie bag again.

Right now GoodieBagView.bind takes a LiveData<GoodieBagViewState> and a fetchGoodeiBagMetaData of type (String) -> GoodieBagInfo. It stores the lookup in the public fetchGoodieBagMetaData property with the same non-null signature. ActiveCartFragment passes cartViewModel.goodieBagState plus function references. The fragment is being moved to wrapper objects, app.cart.RewardsMetaDataRef and app.cart.GoodieBagMetaDataRef, that forward to the view model. The goodie bag wrapper probably works on nullable ids and results, and the state is probably LiveData<GoodieBagViewState?>. Neither fits the current parameter types.

I'm widening the view's contract to fit, not forcing non-null at the call site with !! or a default object, which could crash or hide a missing bag. The state parameter becomes LiveData<GoodieBagViewState?>, and both the stored property and the parameter become (String?) -> GoodieBagInfo?. fetchRewardsMetaData stays as it is. The rest of the view then has to deal with nulls. The observer and every caller of fetchGoodieBagMetaData need null checks, and I still need to look at those. A test should bind a null state and a lookup that returns null, and check that the view does not crash.